The group profile screen's binding holder only exposes its views through generic slots shared with other layouts, so code filling in bank account, branch, bank name, address, email, group name and phone has to know which slot holds which view. The group profile views should be reachable by names that say what they show.

Right now ProviderFactory has a 9-slot constructor whose first parameter is an Object root. Its slots are reused across layouts, so for fragment_group_profile the spinner ends up in adapterProvider and the seven text views sit in slots named for other layouts. A success callback like GroupDetailsBinder, which stops the spinner and fills the profile fields from the response's group, then depends on positional knowledge that is easy to get wrong.

I'd rather not rename or retype the shared slots, because other layouts probably rely on them. So I'll add a second constructor that takes a ConstraintLayout root, a SpinKitView and the seven TextViews. It delegates to the existing one with the root cast to Object, so the generic slots stay in the same order. It then also stores each text view in a named field: tvAccountNumber, tvBankBranch, tvBankName, tvPhysicalAddress, tvGroupEmail, tvGroupName and tvGroupPhone. The cast matters because without it the call could resolve back to the new constructor. The named fields stay null for every other layout, so only group profile code should read them. The profile fragment and GroupDetailsBinder still need a look to switch over to these names. A test should check that each named field and its matching positional slot refer to the same view.